Every test that needs Home with its upload service running repeats the same setup and teardown by hand: start the host, build the session, take Home out of it, close it afterwards. This is easy to get wrong, for example by forgetting the close. Tests should declare the session once, and it should start and be torn down on its own.

Right now PermissionsTest keeps a lateinit session and a lateinit home. Its @Before calls Host.begin(), builds Host.HomeWithService and copies session.home, and its @After calls session.close(). UploadTest has the same block. HomeWithService builds its activity and service in its constructor, so the object cannot exist before begin() has run. That is why each test needs the ordering by hand.

I am turning HomeWithService into a JUnit ExternalResource. Its before() calls begin(), sets up Home, settles and creates the service. Its after() destroys the service and then the screen, as close() does now. I prefer a rule over a shared base class because it composes with the Robolectric runner and doesn't force inheritance. In the test, home becomes a getter on session.home, since the activity only exists once the rule's before() has run. A plain val would read it too early, at construction time. Both test files drop their Before/After imports and the HomeActivity import. A test should pin down that no polling or queued upload from one test reaches the next.